The MAC test calls in the JniSecurityInterface demo routine pass wrong inputs. computeMac, computeCUPMacWithKey and checkCUPMac each declare a data length that does not match the actual mac_data string. computeCUPMacWithKey is also given the PIN key rather than the MAC key. The calls should use consistent lengths and the correct key so the printed results mean something.

The test routine builds three MAC requests: VoCalculateMac, VoCalculateCUPMacWithKey and VoCheckCUPMac. Each sets macdatalen to "16", but mac_data is "888888888888888", which is fifteen characters. The native side probably reads macdatalen bytes, so it goes one past the string or rejects the request. That makes the ret and retStr values printed for these calls unreliable. Also, vo8.mac_key takes vo1.dPik, which by its name is the PIN key from the key-generation step. The MAC is therefore computed under the wrong key, while vo1.dMak, the MAC key from that same step, goes unused here.

I'll set all three lengths to "15" so they match the data. I'm keeping the data string as it is, not padding it to sixteen characters, so that the check call still uses the same data as the compute calls before it. I'll switch mac_key to vo1.dMak. One caution: vo7.mac is fed from the variable mac, which is set somewhere I still need to check. For the check to verify anything, it must hold a MAC computed over the same fifteen bytes. A run of this routine should report success for all three calls.